On the WiFi home screen, tapping a network and entering its password goes straight to the connection countdown. There is no connecting step where the reward ad can load and play, and nothing happens if that step fails. The flow should show a connecting progress screen for the chosen network after the password is entered. If the user watches the ad, the usual countdown follows. If not, the user should see a connection-failed screen that names the network and offers a retry. This ties the free connection to the reward ad and stops the user from being left with no feedback.

Today `showConnectDialog()` takes no arguments. The adapter's cell click listener drops the tapped `WiFiTextInfo`. When `ConnectWifiDialog` reports a password through `onPasswordConnect`, the code builds a `DialogWifiExecHint` and shows it on `childFragmentManager`. Nothing sits between the password and the countdown, and nothing depends on the ad result. The dialog code has no idea which network was picked, so it cannot name it or key anything to it. That is the real gap.

First I pass the clicked item through: `showConnectDialog(it)`. Inside the password callback I show `FreeConnectWifiDialog`, which is probably the one that loads the reward ad while it displays progress. I assume its `newInstance` takes an id string and a completion callback with a boolean. For the id I use `wifi.hashCode().toString()`. That is a cheap per-network key, though I should check what the dialog does with it. In the callback I dismiss the progress dialog with `dismissAllowingStateLoss`, because the ad may finish while the fragment's state is already saved. On true I keep today's behaviour and show `DialogWifiExecHint`. On false I show `ConnectFailDialog.createInstance(wifi.wifiTitle)`, which names the network and holds the retry. The dialog reference is declared as a nullable var before it is assigned, so the lambda can dismiss the dialog that owns it.

Inside the `ConnectWifiDialog().apply {}` block, `childFragmentManager` would resolve to the dialog's own child manager, not the fragment's. Showing the follow-up dialogs there would tie them to a dialog that is about to close. So I capture the fragment's manager in a local `fragments` first and use it for every `show`. A related risk is that the callback arrives after the fragment is detached. `show` on a stale manager could then throw, so I need to look at how `FreeConnectWifiDialog` times its callback. I also have to add imports for both new dialogs. The fail dialog's retry must lead back into a connect attempt, and that belongs to its own class.

A test should pin down three things. After a password, the progress dialog appears, not the countdown. A true result dismisses it and shows `DialogWifiExecHint`. A false result shows the fail dialog with the tapped network's title. Each should be hosted on the fragment's child manager.